The stable list screen misbehaves when more than one instance has existed, or when an instance has gone away. Pressing back finishes whichever instance was created last, not the one on screen. Its adapter is built with that shared reference. The static reference also keeps pointing at a destroyed screen. On pull-to-refresh, or after a wishlist toggle, the old cards stay visible while the list reloads, even though the backing data has been emptied. Back should close the screen the user is looking at, the adapter should belong to that screen, and stale rows should disappear as soon as a reload starts. The same fixes apply to the similar list screens.

MyStableActivity keeps a static `activity` field that every onCreate overwrites. `onBackPressed` calls `closeThisActivity()`, which finishes whatever that field points to. With two instances stacked, back on the lower one would finish the upper one. `initRecyclerView` also passes `activity` into `MyStableAdapter`, so the adapter can be tied to a different instance than the one that owns the RecyclerView. Nothing ever clears the field, so after the screen is gone it still references a destroyed activity.

I'll have `onBackPressed` call `finish()` on this instance and pass `this` to the adapter. I'll add an `onDestroy` that nulls the static field, but only when it still equals `this`. If a newer instance has already replaced it, tearing down the older one must not clear the newer one's reference. `closeThisActivity()` stays for outside callers, and its null check already covers the cleared case. I'm keeping the static field rather than removing it because external code probably relies on `closeThisActivity`, so I'm narrowing its lifetime instead. The javadoc on the field needs to say it is cleared on destroy.

The adapter shares the `list` object. Both the refresh listener and the wishlist-toggle callback call `list.clear()` and then `loadList` without notifying, so the RecyclerView keeps drawing the old rows while its data set is empty. That mismatch can also break RecyclerView on scroll. Calling `adapter.notifyDataSetChanged()` right after each clear fixes it. MyHorsesActivity and MyFavouriteActivity share these patterns and get matching edits, while FullScreenVideoView and SearchActivity get only the static-field part.

Tests should check three things. Back finishes only the current instance. Destroying an older instance leaves the static pointing at the newer one. After a refresh the adapter count is zero before new data arrives.